The ExploreFragment injector methods have misleading names. `injectPresenter`, `injectRepository`, `injectNavigator` and `injectEventHandler` actually set the books, videos, podcasts and quotes child fragments. Anyone reading the wiring has to rely on comments to know which field each call fills. The method names should say which field they set, so the code explains itself and is harder to wire up wrongly.

Right now ExploreFragmentInjector has four static setters whose names don't match what they store. `injectPresenter` takes an ExploreMediaFragment and assigns `booksFragment`. `injectRepository` assigns `videosFragment`. `injectNavigator` assigns `podcastsFragment`. `injectEventHandler` assigns `exploreQuotesFragment`. One of them carries a Javadoc that admits the mismatch, and the provider code in ExploreFragmentProvider has comments explaining each pairing. I'll rename each setter after the field it writes: `injectBooksFragment`, `injectVideosFragment`, `injectPodcastsFragment`, `injectExploreQuotesFragment`. The apologetic Javadoc then goes away. `injectImageLoader` already fits the pattern and stays as it is.

Renaming is simpler than adding new methods next to the old ones, because the old names carry no meaning worth keeping. The call sites in the provider's `get` and in ExploreTabInjectors both have to switch over. Behavior stays identical: the same provider feeds the same field in the same order. Any other callers still need a search before I remove the old names. The provider fields (`presenterProvider` and the rest) keep their misleading names for now, so the comments there still help. A test should build the ExploreFragment through the provider and check that each child fragment field gets the right instance.